The payment list search filter clears and rebuilds the shared filtered list on a background thread while the RecyclerView may read it on the UI thread. This can crash the app or show inconsistent rows mid-search. The list should only ever change on the UI thread.

Right now the filter's worker thread calls filterList.clear() and then addAll or add directly on the list the adapter binds from. Only notifyDataSetChanged is posted through runOnUiThread. So between the clear and the notify, the RecyclerView can lay out or bind against a list whose size no longer matches what it was last told. That can throw an index error or the "inconsistency detected" crash. Typing fast makes two threads mutate filterList at once.

I'll keep the matching off the UI thread, since the paiddate/invtype scan over listItems is the costly part. It will write into a local result list instead. Then inside the posted runnable I clear filterList, add the result and notify, all together on the UI thread. Because each item is tested once with a single || condition, a match on both fields is still added once. Empty or null text still copies everything. The same pattern recurs in the other filtering adapters, so they need the identical fix. A test should type rapidly while scrolling and assert no crash, and that the final rows match the last query.